The main screen still uses the old names for several shared pieces: the HTTP client's former package, the nested bundle builder, the old id-generator method and the old success hook on our JSON callbacks. The other screens are being moved to the consolidated API client and the renamed helpers, so the main screen is now the one that is out of step. It either fails to build or, worse, its success handlers quietly stop running. Bring the main screen in line so that riding, unlock polling, the user-info refresh and the bike map keep working exactly as they do now.

Right now the main activity imports ApiClient from mvp.common.http. It builds the mechanical-lock extras with BundleUtil.BundleBuilder and takes its scan event and request codes from IdGenerator.nextId(). Every response it handles, for ride, getRideState, getBikeMap and the two nested requestUserinfo calls, overrides onSuccess on JsonCallback or ApiClient.HttpStartCallback, and the nested ones call super.onSuccess. Other screens are moving to ApiClient in mvp.model.api. They are also switching to IdGenerator.generateId() and to onDataSuccess as the hook. The feedback, init and invite screens are already being changed that way. The codebase had drifted into several spellings at once, with the client in mvp.common.http in one place and mvp.model.data in another, and nextId() in one place and next() in another. This screen has to follow the single set of names.

The callback hook is the risky part. OkGo's callback contract probably still declares onSuccess(Response). If JsonCallback implements onSuccess itself and forwards to onDataSuccess after its own handling, then an @Override of onSuccess left here could still compile. It would then skip that handling, or skip the handler altogether. So I am renaming every override, including the anonymous HttpStartCallback subclasses inside the polling runnable. In those subclasses the super call has to become super.onDataSuccess. Otherwise the base class would probably stop storing the refreshed user info and posting its change event before we call onUnlockSuccess and update LoadingDialog.

I could leave forwarding shims behind instead: a deprecated ApiClient in the old package, a nextId() alias, a nested BundleUtil.BundleBuilder that delegates. That would keep this file untouched, but it preserves exactly the duplicate names that caused the drift. There are already two spellings of the id method across screens. Changing the call sites to the one real name is cleaner than adding a third path.

The method names I call on ApiClient stay the same here: ride, getRideState, getBikeMap, requestUserinfo, plus the nested HttpStartCallback. I still need to confirm that the new ApiClient exposes them with the same parameter shapes. ride takes the latitude and longitude as decimal strings, and getBikeMap takes the northeast and southwest longitudes and latitudes in that order. I also need to confirm that HttpStartCallback still exists as a nested class with a public no-arg constructor. For BundleBuilder, put("data", rideBean) has to accept the bean the same way the nested builder did, or MechanicalLockActivity will not find it under "data". scanEventCode and scanRequestCode must stay distinct, and distinct from the feedback screen's codes. That only holds if generateId() keeps handing out unique values from one counter.

The behaviour inside each handler is meant to be unchanged. Smart locks only get the user-info refresh after a successful ride response. Polling continues while the server reports unlocking. When it reports unlocked success, the dialog shows the ready message at 100 progress. When it reports unlocked error, the dialog fails with the broken-lock message. A null bike list leaves the markers as they are. Any other screen still overriding onSuccess or importing the old packages needs the same treatment, and I will search for those.

For tests, the build itself pins down the renamed imports and methods. Beyond that, I want a JsonCallback subclass test showing that a successful response reaches onDataSuccess in both the plain and HttpStartCallback cases. I also want a check that nested super.onDataSuccess still updates the stored user info. On the unlock poll, a test should drive unlocking, then success and error responses, and assert the dialog state. A small check that the two scan codes differ would catch id-generator regressions.